The model classes, ReporterVideosStatus among them, mark their JSON fields with annotations imported from com.microsoft.clarity.t7 under unclear names (a_2, c). They should use Gson's own Expose and SerializedName instead, so the JSON mapping is readable and clearly belongs to the Gson library that parses these payloads.

ReporterVideosStatus has three fields: count, statusId and statusName. Each one is tagged with @c("...") to give its JSON key and with @a_2, and both annotations come from com.microsoft.clarity.t7. Those names say nothing about their purpose, and the model now depends on a package that has nothing to do with JSON. The JSON keys in the @c annotations ("count", "statusId", "statusName") are exactly the arguments SerializedName would take, so I can switch to com.google.gson.annotations.SerializedName and Expose without touching any field. The same swap applies to the other model classes that use this pair, both Java and Kotlin. In the Kotlin files the imports are already aliased as Expose and SerializedName, so only the import lines change there.

The risk is the key strings. Each one must be copied exactly. I have to check that the project's Gson setup still recognises the new annotations. If it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, or it will drop out of serialization without any error. A test should deserialize a sample status bucket and assert that count, statusId and statusName come through. It should also assert that a missing count stays null rather than 0.